The client that collects query results from the workers sometimes stops listening too early. When the open worker connections drop to zero, it closes its listening socket at once. If that happens while another worker's connection is already waiting to be accepted, that worker's rows are lost and the result is silently incomplete. Receiving should end only once every worker's connection has been handled. Separately, a listening socket that cannot be opened or a query file that cannot be read should stop the client with an error rather than print a stack trace and carry on.

Right now `startReceivingRes` loops on `serverSocket.accept()` and increments `cnxNbr` only after accept returns. Each `ListeningResultTask` decrements the counter when its socket fails or closes, and the task that brings it to zero closes `serverSocket` directly from its own thread. The worker side connects before acking the query, so every worker should be counted before any finishes. But the count only moves after accept returns. A connection the operating system has queued, but that the accept loop has not yet picked up, is invisible to the counter. A fast worker can finish and drop the count to zero while a slower worker sits in that queue, and closing the socket throws that connection away.

Closing from the task is the wrong place for this decision. Only the accepting thread can tell whether a connection is pending. So the task should merely record that a connection has ended, in a volatile `ended` flag, and the accept loop should decide. I'll give the server socket a short accept timeout of 100 ms inside a small `accept()` helper. If a queued connection exists, accept returns it before the timeout. On a timeout, the socket closes only if `ended` is set and `cnxNbr` is zero. The helper then rethrows the timeout, so the outer loop leaves the way it did when the socket was closed under it; the existing catch there probably needs a look to confirm it handles this path. If a new connection arrives after `ended` is set, the counter is non-zero again and the loop keeps waiting. The flag is never reset, but the counter check covers that.

Relying on the timeout alone would end receiving before any worker connected. Relying on `ended` alone has the original race. Together they close only after something finished and nothing is open or queued.

While here, the constructor and `sendQuery` should throw `UncheckedIOException` rather than print and continue with a null socket or no query. The `Scanner` goes into try-with-resources so it closes on every path. A test should pin down that a second connection made just after the first closes still has its rows received, and that receiving ends once the last one closes.